In FangKeActivity, the property keyword search and the verification-code request both post to the user-login endpoint, so the search returns nothing useful and no code is sent to the phone. Each request should reach its own endpoint, so that search and code sending work.

Right now both network calls in FangKeActivity build their payload correctly. The search puts "keyword" into a JSON object, and the code request puts "mobile" into one. Each sets the JSON as the "data" entry of the map. But both then call okHttp.doPostForOnly with Protocol.USER_LOGIN. That looks like a copy-paste from the login flow. The server receives a login request carrying a keyword or a phone number, so the onSuccess handlers parse a response that doesn't match what they expect.

The fix is to point the search at Protocol.LOUPAN_SEARCH and the code request at Protocol.GET_VERCODE_REGISTER. The payloads and the handler-message plumbing stay the same. I'm assuming both constants already exist in Protocol and take the same "data" wrapping; that still needs a check. I also need to confirm whether registration-code is the right variant for this screen, rather than some other vercode type. A test should assert which URL each call posts to.